The JSON adapter for DeviceTimeInfo is written against classes with short, meaningless names (as1, ma1, mb1, bc1, kb1, tn3, uw1) and goes through a helper, AdapterFactory.create, instead of the Moshi and Kotlin runtime types it actually uses. The code is hard to read and review, and it does not line up with the Moshi library the project builds against. The adapter should be expressed in terms of the real Moshi reader, writer, adapter and options types. Its reading and writing behaviour, including which fields are required, must stay exactly the same.

DeviceTimeInfoJsonAdapter reads and writes five fields: trustedTime, ntpTime, timezone, autoTime and autoTimezone. Today it extends ma1, takes an as1 in its constructor, builds a kb1 options table with kb1.a, and calls single-letter methods on its reader and writer. On the reader these are b, s, a0, c0, d0 and f; on the writer they are b, t and p. Errors go through tn3.l, tn3.f and uw1.k. What those names stand for is unclear from the names alone. Their call pattern, though, matches Moshi's adapter contract one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The three field adapters are obtained through AdapterFactory.create, which takes a long descriptive string that does nothing.

The goal is to write the adapter directly against com.squareup.moshi: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and internal Util, plus Kotlin's EmptySet and Intrinsics. The field adapters become moshi.adapter(type, EmptySet.INSTANCE, name). That is the call the descriptive strings already spell out, so there is no helper left in between. I could keep a thin wrapper, but it would hide the most important fact about each lookup: it has no qualifier annotations and uses the given field name. Sibling adapters such as Report_RevenueJsonAdapter, WaterfallJsonAdapter and AdNetworkFillResponseJsonAdapter are moving to the same direct form, so this one should match. Once no caller is left, AdapterFactory may become dead, but that needs checking across the project.

Moshi's JsonAdapter declares IOException on toJson and fromJson, so both overrides now declare throws java.io.IOException. The rest of the mapping is mechanical. tn3.l sits where a field came back as explicit JSON null, so it becomes Util.unexpectedNull. tn3.f sits after endObject for required fields that never appeared, so it becomes Util.missingProperty. uw1.k carries the "value_ was null! Wrap in .nullSafe()…" message, and it becomes Intrinsics.throwJavaNpe with the same text.

Behaviour has to stay the same, and the edge cases are where it could slip. The Options.of order must stay exactly trustedTime, ntpTime, timezone, autoTime, autoTimezone, because the switch cases 0 to 4 depend on those indexes. A return of -1 must still skip both the name and the value. The single Long adapter serves both time fields and accepts null, so either time can be absent or null and end up null in the DeviceTimeInfo. timezone, autoTime and autoTimezone must reject an explicit null at once, and must report themselves as missing after the object closes. The two booleans are still written through Boolean.valueOf and unboxed on read.

The reader.getClass() and moshi.getClass() null checks stay where they are. The Boolean.TYPE lookup for booleanAdapter also stays; it is what makes a boolean field adapter, even though fromJson can still hand back null and the code checks for it.

A test should pin down several things. A full object should round-trip with the field order intact. Unknown keys should be skipped. trustedTime and ntpTime may be missing or null and still produce null values. An explicit null for timezone, autoTime or autoTimezone should raise the unexpected-null error naming the field. Omitting any of those three should raise the missing-property error. Writing a null DeviceTimeInfo should throw a NullPointerException carrying the nullSafe message. A last check should build the adapter from a real Moshi instance, to confirm the types really line up.